Two failures on the facial registration screen need fixing and covering by tests.

First, when a pending registration is opened and the server finds the face photo but returns no content for it, the screen should not crash. It should show the image-failure message alongside the pending notice, and offer the lookup instead of the send button.

Second, after a failed send, the button reads "Reenviar". While that resend runs, the button can still be tapped, which could submit the registration twice. It should stay disabled until the resend finishes, and the retry should then succeed.

The existing happy-path test in this class walks through the whole photo flow inline. It taps the document image, captures a JPEG and finishes the camera. It then taps the face image, checks that FaceActivity2 is in front, captures again and finishes with the face activity's intent. Finally it waits 600 ms and asserts that both image views hold a photo. The new resend test needs exactly that sequence before it can press the send button. So I'll lift it into a private takePhotos(screen, document, face) helper and have the first test call it. Copying it would let the two tests drift apart.

For the empty-image case, the fixture already has a pending-registration setup: request(3, ...) with three JPEGs. What I need is the server answering "sucesso" while holding nothing for the face photo. I'll reach into server.data(), walk the Fotos of the CPF's cadastro under reconhecimentoFacial, and for the entry whose TipoFotoId is 2, set its binarios slot to JsonNull. Removing the entry would likely exercise a "not found" path instead. The null Conteudo is the case that probably ends in a decode of nothing and the crash. Whatever the app change turns out to be, it still needs a look to confirm that it handles a null payload, not just an error status.

The assertion for that test collects the message text of every dialog Robolectric's ShadowDialog reports as still showing. It then compares the list, in order, against txt_pendente followed by txt_falha_binario. Checking the list rather than "contains" pins down both that the pending notice isn't swallowed and that nothing else pops up. I'll also check the buttons: buttonConsultar is shown and buttonCadastrarFoto isn't. The screen should fall back to the lookup state, not leave a half-built send form.

For the resend test I log in, open the screen from the drawer and take the photos. Then I stop the back office so the first send fails. After settling, the visible texts should include txt_falha_envio, and I dismiss it with "OK". Next I start BackOffice again on 8089 and reassign it to the server field so teardown stops the live instance. I check that the button now reads "Reenviar".

The key edge is timing. I must read isEnabled() immediately after performClick and before driver.settle(). Once settled, the send has finished and the button would be re-enabled anyway, so the check would prove nothing. The failure message states why: a second tap would send the registration again. After settling, "Sucesso ao realizar o cadastro." should be visible, showing that disabling the button doesn't block the retry itself.

The app side probably needs two guards: disabling the send button at the start of the resend and restoring it when the request ends, and treating an empty binary as the image failure. The exact places still need a look in the activity. Together the tests pin down the dialog set and button visibility for the empty-image case, and the disabled-while-running state plus eventual success for the resend.